The non-conformities form screen no longer builds against the current shared form components and sync library. The text inputs, the toolbar, the review fields, the data model and the sync listener now expose a different API shape, and this screen still calls the old one. I want the screen to compile again with the same behaviour: the same confirmation dialog contents, the same voice-input buttons, toolbar state and save-then-sync flow. It matters because the module can't be built or tested until every caller matches. The sibling list and confirmation screens need the same treatment.

Right now the activity reads every text input through `getText()`. That covers `openDateView`, `descriptionView`, `manageView` and `analyticsView`, in the confirmation dialog, in `dumpViews()` and in the date log line. It wires the toolbar through `setToolbarItemListener(...)` and the three speak buttons through `setOnSpeakButtonListener(...)`. It treats `dataModel.isNew` as a property, and it calls `TextFieldReviewView.bind` with a named `value =` argument. Its sync listener overrides `onComplete(code: Int, message: String)`. Every one of those call sites disagrees with the components as they now stand, so the file fails to compile.

The components probably moved to Kotlin-style members, and each call site has to follow. Text is now a `text` property. The toolbar listener and the speak listener are assignable properties, `toolbarItemListener` and `onSpeakButtonListener`. `isNew()` is a function on the model. The review field's string parameter is named `text` rather than `value`. The sync callback's message may be null, so the override has to declare `message: String?` or it no longer matches the interface. `documentsView.getMediaItems()` is still a function call here. The confirmation screen changes its `mediaItems` property access to that same function, so I keep `getMediaItems()` as it is. I'm only changing call syntax. No logic changes.

I could add thin shims on the components that restore `getText()` and the setter methods, and leave the callers alone. I'd rather not. That keeps two spellings of the same API alive, and the list and confirmation screens are being moved to the new shape anyway. Switching the callers directly keeps the three screens consistent. For the listeners I'll assign the anonymous objects to the properties. Wrapping each object in parentheses is unusual but legal, and it keeps the edit small and readable next to the old calls.

A few edge cases need care. `onComplete` ignores the message and only sends the `NO_CONFORMIDADES_UPDATED` broadcast, so a null message cannot break anything. It still needs a look if any other override in the project dereferences it. Registry, group and typenc are bound using only the named argument. They therefore rely on the first parameter of `bind` having a default, just as they did before, and I need to confirm that default still exists under the renamed signature. Origin still reads `des_pno` from the item's columns and falls back to an empty string. The workers and detected-by fields still go through `WorkerObjectFormatter`. The `isNew()` call has two uses, and both have to keep their meaning. In `persist()` it picks `create` versus `save`. In `initializeViews()` it hides the toolbar for new records and otherwise enables only ACTION.

Other call sites move in step with this screen. The confirmation activity needs the same `text` and nullable-message changes. It also drops the activity argument from `initActionBar`. The list activity assigns `toolbarItemListener` and calls `getInvokerIntent` with `id =` rather than `nocoId =`. Any other screen that uses these components presumably needs the same sweep, and a full build will show which ones remain.

A Robolectric test should pin down the behaviour through the new API. Launching the activity for a new record should leave the toolbar hidden. Launching it for a saved record should leave only ACTION enabled. After filling description, manage and analytics and opening the confirmation dialog, each review field should show exactly the typed text. Registry, group and typenc should be empty when nothing is chosen. Confirming should call `create` for a new model and `save` for an existing one. Simulating a sync completion with a null message should still send the update broadcast and not crash.